The calendar view colours the first and last columns as the weekend. When the week starts on a day other than Sunday (Monday, for example), the wrong days get the weekend colour. Saturdays and Sundays should always be highlighted, whatever the configured first day of the week.

In the cell-building loop, cells of the current month (whichMonth == 0) become a RedCell whenever the column index j is 0 or 6. The existing comment admits this is only right when mHelper's week starts on Sunday. With a Monday start, column 0 is Monday and column 6 is Sunday, so Monday is coloured and Saturday is not. The colour needs to follow the actual weekday, not the column position.

mHelper.getWeekStartDay() probably returns a Calendar constant from 1 (SUNDAY) to 7 (SATURDAY). I can work out each column's weekday as (start − 1 + j) % 7 + 1, which stays in 1..7, and compare it with Calendar.SUNDAY and Calendar.SATURDAY. I prefer that to special-casing Sunday and Monday starts, because it covers every start day. Cells from other months keep their current handling. A test should render the view with Sunday, Monday and Saturday week starts and check which columns are RedCells.